Paging resolvers are typed as returning Any, so any value type-checks even though only a GraphQL query makes sense. Paging also depends on a homemade cached source factory. Resolvers should be required to return a query, and refreshing a pager should rely on the standard Paging library behaviour.

Today PagerSource takes a resolver of type (String?, Int) -> Any and passes it into FetchPolicyPagingSourceFactory. The factory's result is wrapped in com.oblelia.util.CachedPagingSourceFactory, and PagingFlowHolder refreshes through invalidateAll(). Because the resolver returns Any, a non-query value compiles and probably fails only later, when a page is fetched. I am narrowing the resolver to return Query<*> in both PagerSource and PagingFlowHolder. That lines up with the new GraphQLUtil.fetchResponse helper, which takes a Query<*> and does a single unchecked cast to Query<Query.Data> before calling query2.

I am also replacing the custom factory with androidx's InvalidatingPagingSourceFactory<String, Any>, which already tracks the sources it creates and invalidates them. PagingFlowHolder then calls invalidate() instead of invalidateAll(). The String, Any parameters mean FetchPolicyPagingSourceFactory has to produce a PagingSource<String, Any>, and I still need to check that, along with its resolver parameter type and every caller that builds a resolver. A test should confirm that invalidate() makes the pager reload with fresh sources after the cache is cleared.